The activation bind handler is out of step with the current server API. It still reaches the request connection through the old communication accessor and sets the licensee through a bind-request setter that has since been renamed. It needs to build again and keep forwarding bind requests the same way.

Right now the handler copies the fields of the authorization request into the outgoing bind request. The licensee goes in through setLicenseTo. It then sends the request over Server.getCommunication().getRequestConnection() to the topic built from "com.evleren.panel.license.acivate.bind-" plus the activation request's bind tie-back id, using the request's own timeout. The server now exposes its request connection, request manager and model transport manager through Server.getServiceContainer(), and CoreServerLifecycle and LicenseManager are moving to that accessor. The bind request type probably calls the licensee field "name" now.

I'll switch to the service container and use setName, still fed from authorizationRequest.getLicenseTo(). I won't keep a shim for the old accessor, because every other call site is moving and one path is clearer. The topic string, the timeout, the rebind fields and the MessageException handling with its log message stay as they are. A test should check that the sent request has the licensee name, the email and the timeout taken from the authorization request, and that it goes to the topic suffixed with getBindTieBackId().